In My Library, the saved articles sit under the library's own rows: the downloaded header, the library list, ads and the bookmarks header. A refresh that clears the list drops or mangles those rows. Only the saved-article rows should be replaced, and the library's own rows should stay on top.

The adapter builds its leading rows (a FlowItem for the bookmarks header among them), resets lastPosition to -1, and then calls refresh(true). The base class's clearItems behaviour for that flag probably wipes all of items, including the rows just added. That breaks the layout that listOffset assumes: the saved-article rows are meant to start at listOffset. My plan is to switch that call to refresh(false), so the header rows I just added are not cleared straight away. I also override clearItems so that it only trims items from the end until its size equals listOffset, and empties pendingItems. Trimming from the end is better than rebuilding the header rows on each refresh, because the rows in front of listOffset are already correct.

An edge case: if items is already at or below listOffset, the loop does nothing. I still need to check how the base refresh decides to call clearItems for each flag, and whether it sends the right notify calls after trimming. A test should run a refresh with saved articles present and check two things: the rows before listOffset are unchanged, and the first page is appended right after them with no leftover or duplicated bookmarks.